The dynamic comment list item binding no longer matches the names used by its parent binding class and the text helper it calls, so it does not build. The three nickname views it references, and the helper that supplies the empty placeholder text for missing comment rows, appear to go by other names now. Please bring this binding in line so it compiles again and behaves exactly as before. Each comment row must still show or hide with its own nickname and comment, the count text must still update, and missing comments must still show empty text.

This binding fills a three-row comment preview. For each row it computes a nickname and a comment string. When the row is absent (hasFirst, hasSecond or hasThird is false), both strings come from an empty-text helper on TextFormatter. It writes them only when that row's dirty mask (0x34, 0x32, 0x31) is set. Row visibility and the count text are written when 0x30 is set. The nickname views are inherited fields that the constructor hands to super from bindings[1], bindings[5] and bindings[3], with countView from bindings[7]. In this class they are referred to as nickView0, nickView2 and nickView1.

The build breaks because those names, and TextFormatter.emptyText, probably no longer exist. The parent's inherited view fields are now titleView, nameView and timeView, and the helper is emptyString. Sibling bindings are being moved to new field names in the same way. I cannot rename the parent fields back, because other subclasses likely share that base. So the fix is to follow the new names here, without adding aliases or local copies. The new names do not describe what the views hold, since titleView carries the first commenter's nickname. That is unclear, but the names have to match the parent, and I'll leave the comments in this file describing behavior.

The part that needs care is the mapping. I have to keep the constructor's tag-clearing order lined up with the old references. nickView0 becomes titleView, nickView2 becomes nameView and nickView1 becomes timeView, and countView keeps its name. Every use must move as a unit. The first row's visibility and nick0 go to titleView, the third row's to nameView, and the second row's to timeView. If I swap any pair, the build still passes, but a nickname would land beside the wrong comment or hide with the wrong row. The mCommentView fields and the dirty masks stay as they are. I should also make sure emptyString returns something that still fits the nick and cmmt locals, so the empty placeholder for a missing row behaves as before.

Beyond this file, anything else that refers to the old parent field names or to emptyText needs a look. That includes the parent binding itself and the other item bindings built on it. It also includes any code that reaches these views through the binding object. The layout-side view names that feed the parent probably need to agree as well.

A test should bind a dynamic item with one, two and three comments. It should check that the matching nickname and comment views become visible and the others are hidden and show empty text. It should also check that the count view shows the expected string. It should then change only the second comment and check that only timeView and mCommentView1 change, while the first and third rows stay as they were. That catches both a wrong mapping and a broken dirty-mask pairing.